In OutcomeCallback, the field gameOverTimer is misnamed. It does not time only the game-over path. It also counts the delay before a win is shown, and it gets reset when a pending win turns into a loss. The name should describe its real role, a shared delay before the end-of-round screen, so the win/loss flow is easier to follow and to change safely.

The callback keeps one float field, starting at 0.0f. While it is below 1.0f, the callback either handles lossPending by adding 0.1f per tick and, on reaching 1.0f, setting state to GameOver and calling showGameOver, or handles winPending by adding 0.1f the same way and calling showWin at 1.0f. If lossPending appears during the win path, it clears winPending and resets the field to 0.0f so the loss gets its own full delay. The field is a generic end-of-round delay, but gameOverTimer suggests it only matters for a loss. That is misleading when reading the win branch and the reset. I'll rename it to endDelay and leave the logic alone, because the comparisons, step size and reset are already correct.

Splitting it into separate win and loss timers is another option, but it would change behaviour around the reset that hands a pending win over to a loss. Since the field is package-private, other classes in the package might read it, so I still need to search for references and update them. A test should check that the thresholds behave exactly as before: GameOver or Win fires once the delay reaches 1.0f, and a loss that arrives during a pending win restarts the delay.